The directive detail screen's network calls choose their threads through schedulers with unclear names, `in.a_2.b()` and `zm.b_2.c()`. Nobody reading the code can tell from those names which thread the request runs on or where its result is delivered. Both calls should state their threading plainly, with the request on a background I/O thread and the result on the Android main thread, matching the rest of the app.

In `DirectiveInfoViewModel`, `loadDirectiveInfo` and the confirm request each chain `.subscribeOn(`in`.a_2.b())` and `.observeOn(zm.b_2.c())` before subscribing with their callbacks. The Chinese comments on the confirm call say the request runs on a new thread and the UI updates on the main thread once it finishes. So the intent is clearly background work with main-thread delivery, but the names hide which schedulers these are. Other call sites, such as `DirectiveViewModel` and the upload helpers, are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3, so this file should use the same two for consistency.

I'll add imports for the RxJava 3 `Schedulers` and `AndroidSchedulers` and swap both pairs of calls. This file uses fully qualified names, so no old imports need removing. The callbacks, `DirectiveInfoCallback` and `DirectiveConfirmCallback`, stay as they are. Two things still need a look. First, that the RxJava 3 Android artifact is actually a dependency. Second, that `put_DirectiveInfo` and `put_DirectiveConfirm` return RxJava 3 types, because RxJava 2 observables would not accept these schedulers. A test should check that each request's result reaches its callback on the main thread and that the request itself runs off the main thread.